The notes screen has several rough edges. An imported text file can come out garbled when a multi-byte character falls on a read-buffer boundary. After importing a file, coming back to the app offers the same import again. When the note limit is reached, New and Copy stay available, and the "maximum reached" toast appears on every resume even when nothing is being imported. Sharing crashes if the note cannot be written to the cache; it should fall back to sharing plain text. The failed-JSON fallback should also close its first stream and log the right exception.

I start with reading. readStream pulls up to 20000 bytes per read and turns each chunk into a String on its own with new String(b, 0, r). When a UTF-8 character straddles two reads, each half decodes to a replacement character. The truncation rule is fine as it is: the total is checked after each read, so a long stream keeps whole chunks past 20000. What needs to change is decoding. I collect all kept bytes in a ByteArrayOutputStream and decode them once at the end. That uses the same default charset as before, so only the split-character case behaves differently. Decoding per chunk with a stateful decoder would also work, but buffering is simpler and the size is already capped.

Next is importFromIntent, which runs from onResume whenever there are fewer than maxNotas notes. It reads getData() from the activity's intent. Nothing ever consumes that data, so every pause and resume reopens the same Uri and shows the import dialog again. I clear the data with intent.setData(null) right after reading the Uri. The local uri is still used for the plain-text retry, so clearing early does no harm. In that retry, the first stream is replaced without being closed. I close it before reopening. The catch block there logs e, the outer JSON exception, instead of e1, which hides the real failure; I switch it to e1.

onResume shows the maximum-reached toast whenever the count is at or above the limit, even on a normal resume with no file. I add a second condition so the toast appears only when the activity's intent actually carries data. Import itself is gated on size < maxNotas, so the limit means "no more than maxNotas".

The menu uses a different test. onPrepareOptionsMenu hides New only when velicina > maxNotas, and whenever there are notes the else branch forces New visible again anyway, so at exactly the limit New always shows. I change the first check to >= and make New's visibility in the else branch depend on velicina < maxNotas. Copy creates a note too, so I hide the menu_nota__copy item under the same condition while the rest of that group stays visible.

For sharing, CacheFileWriter.writeTextToCache can probably return null when the file cannot be written, and both FileProvider.getUriForFile(new File(fileUri.getPath())) and the later stray new File(fileUri.getPath()) would then throw. I make contentUri null when fileUri is null and guard the later line. The intent-building code between those two points still needs a look, to confirm it puts EXTRA_STREAM only for a non-null contentUri and always sets EXTRA_TEXT.

The tests should cover each of these. After a JSON import is saved, a pause and resume must not show another dialog. With 25 stored notes, opening a file gives only the toast and no dialog, New and Copy are hidden, and Delete stays visible. When the cache target is made unwritable, for example by replacing it with a directory, sharing must still start a chooser with the note JSON as EXTRA_TEXT and no EXTRA_STREAM. A file with a multi-byte character around byte 20000 would pin down the decoding fix.